The click listeners used by StickersCenterFragment carry a trailing "2" in their names, and their header comments say "处理器2". That reads like leftover duplicates and hides which screen they belong to. They should be renamed so the names clearly tie them to the stickers center, without changing behaviour.

Right now StickersCenterFragment builds typeAdapter with StickerTypeClickListener2(this) and stickerAdapter with StickerItemClickListener2(this), both on the item_dialog_sticker_* layouts. Both classes take the fragment in their constructor and implement AdapterItemClickListener. The "2" suffix suggests there are probably similarly named, unsuffixed listeners elsewhere, maybe for a dialog. Renaming to StickersCenterTypeClickListener and StickersCenterItemClickListener ties each listener to the screen it serves. It also avoids clashing with those other names, which bumping or dropping a number would not do. I'll drop the "2" from the header comments as well.

The work is purely a rename. The classes move under their new names, and the bodies and constructor signatures stay as they are. Every reference has to be updated, and the two adapter initialisers here are the ones I know of. I still need to search the project for other uses of the old names, and check imports if the files move packages. No behavioural test is needed. A compile check is enough, plus a quick manual check that tapping types and stickers still behaves as before.